Sound effects are selected everywhere by bare integer slot numbers, from 0 to 7. The sound manager loads clips into numbered slots, and callers across the game's views and logic ask for them by number. Nothing in a call site tells a reader which clip plays. Nothing ties the call site to the slot it was meant for either, so a typo or a reordered load silently plays the wrong sound. Every sound should be referenced by a readable name that the sound manager owns, and playback behaviour should stay exactly as it is today.

Right now the SoundManager constructor fills sm[0] through sm[7] with soundPool.load results. The clips in order are click, eliminate, fail, score, put, start, best and btn_press. Callers then pass the raw index to playSound: 3 and 6 in the game-over count-up, 4 and 0 in BlockBar, 2 on game end, 5 when a map initialises, 1 in Block's clear, and 7 for every button press. The volume-handling method also hard-codes sm[7] for the button sound. Nothing connects those numbers to the clips, so the mapping only lives in the load order.

I'll add named public static int constants on SoundManager, one per clip: Sound_Click, Sound_Eliminate, Sound_Fail, Sound_Score, Sound_Put, Sound_Start, Sound_Best, Sound_Btn. Each keeps the same value as today's index, and both the loads and the internal sm[] accesses will use them. I'm sticking with plain int constants rather than an enum. That keeps playSound's int signature and the sm array indexing unchanged, so nothing about playback or the array layout moves. An enum would force a signature change and an ordinal lookup for no real gain.

Every caller then switches to SoundManager.Sound_* constants. That covers GameOverView, BlockBar, GameSixView, GameMap, GameSixMap, Block, GameInfo, GameExitView, GamePauseView and MenuView. The risk is a mis-mapped constant, so each replacement has to keep the same numeric value it replaces. For example, the game-over tick must stay score (3) and the new-best badge must stay best (6). A useful test checks that each constant equals its old index and that every caller triggers the same clip as before. The count-up throttle and the button-sound volume logic stay untouched.